In RetrieveDelegate, the field, constructor parameter and call site for the OCR result parser are named `ocrResultTextParser`, yet their type is `OCRResultParser`. The name suggests a text-only parser that does not exist. This misleads anyone reading or extending the retrieval code. The name should match its type, and behaviour should stay the same.

RetrieveDelegate gets an `OCRResultParser` through its constructor and stores it in a field called `ocrResultTextParser`. For each blob it reads the content as a UTF-8 string and parses it into a JsonNode with a new ObjectMapper. It then adds the output of `parseFileContents` to `blobTextList`. The "Text" in the name fits neither the type nor, probably, what the parser does. It is likely left over from an earlier, narrower idea of the parser. Since the parser is an interface-like collaborator that could return more than text, the name should just follow the type.

This is a plain rename in three places: the field, the constructor parameter with its assignment, and the one use in the blob loop. The constructor signature keeps the same types in the same order, so callers and any dependency wiring should still compile. Whether anything names the parameter explicitly still needs a quick check. There is no behaviour change, so no new test is needed. The existing retrieve tests should keep passing.